The names in the paper-list screens are hard to read and do not agree with each other. The tap callback's second argument is a clicked view's id, yet it is called `id` in the unsolved-papers screen and `actionCode` in the recent unsolved screen. Several locals are also cryptic (`ttl`, `vh`, `int_year`). This slows down anyone reading or changing the open, delete and download logic. I want these screens to use clear names that match, and nothing a user sees should change.

In `onItemAction` the code compares its second argument to view ids: `R.id.card_view`, `R.id.img_dlt`, and an else branch that opens or downloads the paper. Calling that argument `id` says little. The recent unsolved screen calls the same argument `actionCode`, which suggests an enum-like code rather than a view id. I will name it `viewId` in both places so that the comparisons and the `switch` read plainly. The interface that declares the callback probably names the parameter too, and I still need to check it so all three agree.

Inside the method, `ttl` holds the paper title lowercased with all whitespace removed, which is the base of the local PDF name. `filename` says what it is. `vh` becomes `holder`, because it is the RecyclerView view holder that is passed to `PdfDownloader`. In the recent solved screen, `int_year` only repeats its type, so `year` is enough for the value read from the "year" extra and used in the `switch`. The delete branch and the download branch build the file name the same way, and the comment warns that they must stay in step. I could pull that into a shared helper. I am keeping this to renames so that the behaviour is easy to confirm unchanged, and I will rename both copies the same way so they still visibly match.

The behaviour must stay exactly as it is. Card taps at position 0, 1 or 2 still open the recent screen with year `2021 - position`. The delete branch still builds the path under `getExternalFilesDir("JeePapers")` and uses the raw title in its dialog. When the holder is null, the progress bar stays null, and even when online the user gets the no-internet toast instead of a download. That last quirk is outside this change, and I leave its logic and comment alone. The missing "year" extra still falls back to 2019. Java does not care about local or parameter names across an override, so a mismatch with the interface would not break the build, but consistency is the point here.

Since nothing observable should change, tests should pin the current behaviour rather than the names. A card tap at positions 0 to 2 should start the recent activity with years 2021, 2020 and 2019. A delete tap should target `<title without whitespace, lowercased>.pdf`. The download path should write to that same file name, so the two branches cannot drift apart.